The chat screen misbehaves in several ways. Sending a picture never uploads it; the messages just refresh. After replying to a message, later messages stay marked as replies to it. The screen can crash while building rows if the user has not been loaded yet. If the fragment is hidden while a refresh is running, pulling to refresh stops working afterwards. Each resume leaves an extra timer running. Older-page paging can drift after a pull that never goes out. New messages may not land in the list correctly. The chat should behave predictably in all of these cases.

The chat fragment keeps its messages as a deque of pages, `messagesPerPage`, and rebuilds the row list from every held page on each update. Several small faults share this flow, so I want to fix them together. The most visible one is `sendImage`. Despite its name, it only calls `getChatMessages(false)` or `updateMessages()`. The attached bitmap is never sent anywhere. It should upload through `ConnectionsWSFan10.setChatImage` with the stored `userId`, the `teamId`, the reply target (or null when `chatMessageIdForReply` is negative), `imageBitmap`, and `handlerResponseSend`. That handler already ends by fetching when the status is 200, so the refresh still happens, but only after the upload. I mark `isSendingImage` before the call. When there is no connection, I show the same `no_internet` alert used elsewhere and skip the upload.

In `handlerResponseSend`, the composer is reset whatever the status code: `isFirstSend`, `loading` and `isSendingImage` all go back. `chatMessageIdForReply` is not reset, so every later text or image is still posted as a reply. I clear it to -1 in that same block, so a reply lasts for exactly one send.

The row builder reads `getUser().getUsername()` before checking for null. Its check is also inverted: it calls `UserManager.loadUser` only when a user already exists. I turn the check around, read the user after loading it, and fall back to an empty username. `generateItemChatMessage` dereferences `getUser().getUserId()` in every branch except `INSTAGRAM`. I read the user id once, null-safe, and pass it to each item constructor. Whether `ItemChatMessageV2`, `ItemChatVideoV2` and `ItemChatTwitterV2` cope with a null id still needs a look. With an empty username, `isAuthor` comes out true for every message, which is acceptable for the rare unloaded case.

In the refresh handler, the early return for a hidden fragment skips whatever later clears `isRefreshing`. After that, the flag probably blocks every further pull. I reset it before returning. In the same handler, the branch that raises `page` pushes `messagesList` onto the front. The freshly parsed page is `messages`, so I push that instead. Otherwise the front page probably holds the wrong data, and the rebuilt list shows it.

Paging has a quieter problem. When `more` is set but no request goes out, the code only closes the spinner after 500 ms. The page raise made for that pull stays in place, so the next real older-page request skips a page. I undo the raise with `page--` in that branch. Finally, `initTimer` runs again on each resume and simply replaces `timer`, leaving the old one scheduled. I call `cancelTimer()` first. I still need to confirm that `cancelTimer` tolerates a null timer on the first load.

A test should check the following. Sending an image calls `setChatImage` with the right reply id, and then a plain message goes out with no reply id. Building rows with no user loaded does not throw, and does call `loadUser`. A response arriving while the fragment is hidden leaves `isRefreshing` false. A new front page contains the parsed messages. A pull that never goes out leaves `page` unchanged. Two resumes leave a single timer scheduled.